Opening a topic has nothing to draw from yet. The topic service is wired to the network layer and the signed-in account, but it cannot fetch a topic together with a page of its posts. The screen needs the topic's fields, the posts on the requested page, and how many pages there are. Each post needs its author, date and formatted body: bold, italic, underline, boxes, code and spoiler blocks with titles, links, images, lists and alignment. When the user is signed in, the request should be made with their token so the server answers as that account.

Right now `TopicServiceImpl` holds a `NetworkApi` and a `TokenProvider` and implements `TopicService` with an empty body, so it does nothing. The other pieces are arriving at the same time. `NetworkApi` is getting `topicPage(token, id, page)`, which returns a `TopicPageDto` holding the topic, the page number, the total page count and a list of `PostDto`. `TokenProvider` is getting `getToken()`, which returns null when the user is signed out. That leaves the service to ask for the token, make the call, and turn the DTOs into `TopicPage` holding a `Page<Post>`.

I'll add `getTopicPage(id, page)` as a public suspend member. It is not an override, so whether `TopicService` should declare it still needs a look. I pass the token straight through, null included, because the API accepts a nullable token. For `dto.topic` I rely on an existing `toTopic()` mapping and need to confirm it covers `ForumTopicDto`. The `Page` gets the mapped posts, `dto.page` and `dto.pages`.

The main work is the body tree. Each `PostElementDto` maps onto one model type, a `PostContent$…` type or `Text`, though `Image` and `ImageAligned` both map to `PostContent$Image`. I write the `when` without an `else` so the compiler flags any new DTO variant that has no mapping. The children lists need one rule. A single child stands for itself, and anything else becomes a `ContentColumn` in order. Because `singleOrNull` returns null for an empty list, an empty children list ends up as an empty column, and I'm fine with that. `ImageAligned` becomes a plain `PostContent$Image`, so its alignment is dropped; the model has no slot for it. Alignment converts through `TextAlignment.valueOf(alignment.name)`, which throws if the DTO and model enum names ever differ, so both enums must be kept in step. The DTO `Text` has the same name as the model `Text`, so I qualify the DTO one in full.

A test should check three things. First, that a body with one element comes back as that element and not as a one-item column. Second, that nested formatting keeps its order and its titles, for code and spoilers, and its link targets. Third, that alignment values come through unchanged. It should also check that the signed-in token reaches the server and that a signed-out request sends none, and that the page number and page count come back unchanged. `TopicViewModelTest` already builds expected `Post`s with these content types, so it is probably the natural place for these checks.